In the display-check work item, setting a display type only clears the fields unrelated to that type when Brand equals 1. Elsewhere, BrandType (1 means our own product) decides the branch. Because of this mismatch, stale values for own-product items can survive a type change. The reset should follow BrandType, and the comments should say so.

Right now setDisplayType stores the new DisplayType and then runs its reset switch only under Brand == 1. The field comment on Brand admits the inconsistency: isFillComplete branches on BrandType, not Brand. BrandType is the field documented as "1 is our own product". Brand is probably a brand identifier, so testing it against 1 is almost certainly wrong. In practice the reset fires for whatever record happens to have Brand 1, and it skips own-product records whose Brand is some other value. The fix is to test BrandType == 1 so both methods agree. I am not adding a separate flag or changing isFillComplete. BrandType itself is still never cleared by the switch.

The ordering caveat still holds, now against BrandType. Callers must set BrandType before calling setDisplayType, and set the other fields afterwards. I still need to check callers that currently set Brand first and BrandType later. I'll update both comments. A test should check that an item with BrandType 1 and Brand not 1 has its unrelated fields zeroed, for example that type 4 keeps only ColumnCount and TierCount. It should also check that BrandType 0 with Brand 1 clears nothing.